A sync never takes the account's paid (pro) state from the server. When an account is upgraded or downgraded on the server, the app keeps showing the old state until something else changes it. A sync should bring the stored paid state in line with what the server reports. When the server gives no answer, the stored state should stay as it is.

Right now `sync(request)` in `SyncServiceHelper` takes the app context and the session-log and last-connection repositories, then uploads session logs that are not yet synced. Nothing in it touches `storage.isProModeActive`, so the paid flag only moves when other code sets it. `sync` is described as the one place a sync request reaches the parts of the app it syncs. That makes it the natural place to refresh the account state, rather than adding a separate poller. I call the refresh first, so the rest of the work runs with the current state.

The server needs an account call, `getAccount` on `SyncRestApi`, and a small response model carrying `pro_mode`. If `createAuthenticatedRestApiClient()` returns null, the refresh just returns. An `IOException` becomes null, and so does an unsuccessful response, whose `body()` is null. In every one of those cases I leave the stored value untouched, so a network failure never flips a paid account to unpaid. The test should run against a sync server: set pro mode true and start a full sync, then set it false and sync again. The stored flag should follow the server both ways.